The product parser stores each JSON value in a field named for something else. The item name lands in validity, size in productName, description in size, current price in description, regular price in unitOfMeasure, line total in largeImageUrl, SKU in priceText, the stock flag in onSale, the sale flag in limited, and the quantities in quantity and maxQuantity. Every screen and manager has to know this mapping, and the comments exist only to explain it. That makes bugs easy to write. I want each value stored under a name that says what it is, with no change in what the app shows or does.

Today the parser reads Name into validity and title. It reads Size into productName, and Description, stripped of HTML, into size. CurrentPrice goes into description, RegularPrice into unitOfMeasure, LineTotal into largeImageUrl and Sku into priceText. InStock goes into onSale and OnSale into limited. A positive Quantity goes into quantity, and maxQuantity always gets the raw value. The comments admit that the screens read these fields by their borrowed names.

The remedy is to make the Product fields match what they hold: name, size, description, currentPrice, regularPrice, lineTotal, sku, inStock, onSale, confirmedQuantity and requestedQuantity. A lookup layer or more comments would leave the trap in place. Because the names change in Product itself, every caller has to move with it. AddUpdateProductResponseParser has the same mapping twice. CartManager reads getOnSale where it means stock and sets maxQuantity to zero. The copy constructor and the hand-written writeObject/readObject must follow the new fields. The sort-key comment should now say brand, name and size. The old regularPrice field also seems to have carried something else that CartManager copies between products. That probably needs its own nutritionHtml field so it doesn't clash with the real regular price. Adapters and detail screens still need a look to switch to the new getters.

Edge cases stay as they are. A quantity of zero or less still leaves the confirmed quantity untouched and still sets the requested quantity. A missing OnSale still defaults to false. Description is still passed through Html.fromHtml. A null Brand or Note is still skipped.

A test should parse a sample object and check that each getter returns the matching JSON value. It should check the zero-quantity case. It should also round-trip a Product through serialization, because the stream form is written by hand.